The entity classes wrap every lookup in ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit SoundEvent cast, even though the lookup already yields a SoundEvent. The redundant casts clutter the code and trigger IDE warnings. They should go without changing any sound or behaviour.

In this entity the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return the registry lookup for the "elemental_domains:asulliguator_*" resource behind a (SoundEvent) cast. The Forge sound registry probably already returns SoundEvent from getValue, so the cast changes nothing at runtime and is only noise. The same pattern appears across the sibling entities: Palliguator, Guayah (fully qualified there), Lakywara, Bufomar and Dyboiah, including the walk-sound calls. A few of those also cast the EntityType builder result or a new ServerBossInfo, and those casts are just as pointless.

The fix is to drop the casts only and leave the resource strings, method signatures and @Override annotations as they are. I am not wrapping lookups in a helper, because that goes beyond a cleanup. The one thing to confirm is that the project still compiles. Specifically, the builder result must stay assignable to the entity field once its raw cast is gone. No behavioural test applies. A build plus a quick in-game check that the sounds still play is enough.